Tombstones never appear in the shadow dimension. The generator's per-chunk world-generation hook is empty, so the structure exists but is never placed during world generation. It should spawn occasionally on the surface of shadow-dimension chunks so players actually meet it while exploring.

The class is both a WorldGenerator and an IWorldGenerator. The chunk hook, generate(Random, chunkX, chunkZ, world, ...), has an empty body, so whatever func_76484_a builds is only reachable if something calls it directly. The fix belongs in the hook. I check that the provider's dimension id is 4, which is the shadow dimension here. I roll random.nextInt(8) so roughly one chunk in eight gets an attempt. I pick a random x and z inside the chunk and pass world.func_72976_f(x, z) as y, which is the first air above the ground. This matches how the sibling generators are being wired, with their own dimensions and odds.

I leave placement checks to func_76484_a. It probably validates the ground, but I still need to look at that. Unlike the soul tower, I don't skip y of 0 for void columns. I should confirm the tombstone rejects that spot itself.

A test should pin three things. Nothing is generated outside dimension 4. The x and z stay within the chunk. The height comes from func_72976_f.